The class that builds the OkHttp client for Glide refers to unclear, meaningless type and method names, such as e0_2, b_2, h and b, instead of OkHttp's public API. This makes it hard to read and to keep in step with the Util helper and the Glide module that use it. It should be expressed in OkHttp's real names, with its behaviour unchanged.

Right now getUnsafeOkHttpClient returns a yb.e0_2. It builds an SSLContext from the platform's default TrustManagerFactory and creates an e0_2.b_2. It calls h with the socket factory and trust manager, passes that through Util.enableTls12OnPreLollipop, and finishes with b(). Nobody can tell from those names what is being configured. Util.enableTls12OnPreLollipop is being moved to take and return OkHttpClient.Builder. The Glide module now expects an OkHttpClient from this method. So this class has to move too, or it stops lining up with its callers.

I keep the exact same sequence of steps and only rename things. The import becomes okhttp3.OkHttpClient and the builder becomes OkHttpClient.Builder. h becomes sslSocketFactory(factory, trustManager), the two-argument form, and b() becomes build(). I won't touch the trust-manager setup or the exception wrapping. A test should check that the method returns a built OkHttpClient and that the Glide module compiles against it. It should also check that the pre-Lollipop branch in Util still receives and returns the builder.